When you confirm a name in the plain name entry screen (NameWindow), the Yes button just closes the screen. The typed name never reaches the user profile screen, so the edit is silently lost. Yes should pass the typed name on to UserAct the same way the select-name screen does. The profile tests should also check the year that the birthday date picker opens on.

In NameWindow, the Yes handler reads the edit text and builds an Intent for UserAct carrying win_name and nameid "1". It then calls finish() without starting that Intent or setting it as a result, so the Intent is discarded. UserAct already takes a name through onNewIntent; the profile test drives that path with an Intent and checks user_name afterwards. The fix is to call startActivity with the Intent before finish(). Returning it through setResult would also be possible, but that would only work if UserAct started this screen for a result, which I would need to verify. startActivity matches the existing onNewIntent handling, and it means fixing the class comment too.

In the profile test I build NameWindow with Robolectric, type "小明" into user_name_select_edit, click user_name_select_yes, and assert that the next started Intent carries "小明" as win_name. Separately, the birthday picker test takes the year wheel's starting index without checking it. I pin it down by asserting that 1970 plus the current item equals the current calendar year. That assumes the wheel counts from 1970, which I should confirm against the picker setup.